The script bridge that maps opcodes to game calls is hard to follow because the names it uses do not say what things are. A call that fetches the current world is named as if it creates a layer. The shared file store is called a status bar, and a key-value property map is called bounds. Event kinds are tested with names like "static" and "varargs" when they mean key, pointer, text and focus events. I want names that match behaviour, and accurate comments, so the opcode table can be read and changed safely. Script-visible behaviour must stay exactly the same.

ScriptBridge.invoke dispatches script opcodes. It reaches into the game through accessors whose names mislead. GameMidlet.instance.createLayer() does not build anything. Opcodes 97, 113–115 and 2817 use it to read or flag the running world (levelIndex, pendingLevel, currentLevelId, loaded), and FormatDetector.deliver and GameCanvas treat its result as the world too. createMenu() is used only to read the hero's label. GameCanvas.statusBar is a FormatDetector that loads, stores, sends and requests files. Its setShown actually toggles whether missing files may be asked of the server, and its store actually sends a request. GameCanvas.sceneData is the background loader with enqueueLoad, isDone, ensureLoaded and takeResult. Anyone reading opcode 13329 or 13339 today would guess the wrong effect.

The map-style accessors have the same problem. Boundable.getBounds() returns a string-keyed property map, and indexOf on it is a plain lookup by key. On ObjectMap, getKey2 and getValue2 are positional reads and indexOf is a keyed get. I plan to rename these to getProperties, get, getKeyAt and getValueAt. The call sites in opcodes 98–101, 12445–12447 and 2562–2566 then read as what they do. The Bytes handling around those lookups does not change. A Bytes value is still flushed and rewound both on read and on put, so a reader starts at offset 0.

In getInfo the AccessFlags predicates are named isStatic, isVarargs, isMarked and isStrict. The branches they guard cast to KeyAction, MapObject with a position, Caption with text, and a bare two-entry result. I'll rename them to isKeyEvent, isPointerEvent, isTextEvent and isFocusEvent, and reword the javadoc to describe key values, x and y, a text handle, and the two-entry focus case. The order of the checks has to stay as it is. If a pairing ever satisfied more than one predicate, reordering would change which array is built. Unknown kinds must still return null.

I'm choosing renames over wrapper methods or new abstractions. The call sites are already direct and the behaviour is fine; only the vocabulary is wrong. Adding aliases would leave two names for each thing. The comment on the opcode ranges also names the wrong destination for 16384–20479, so I'll correct that text along with the rest. A couple of local variables in the UI component cases get renamed as well. The TextLabel and TextLabel2 locals in cases 8242 and the creation case drop the name textLabel2, and the one in the creation case had differed from its type's name only in case.

These renames cross file boundaries, so every other user has to move with them. GameCanvas declares the two static fields and calls loader.clear() and resourceStore.reset() in resetGame. It also holds the midlet reference, which I'll rename from gameState. FormatDetector gets setRemote and request and uses the loader and getWorld. PageManager uses the ObjectMap renames, and values() there should come back typed so the casts can go. Its page calls and RenderState's queue field also get names matching their role, update, handleInput and inputQueue. GameMidlet, Boundable, ObjectMap, AccessFlags and RenderState need their declarations changed. Any remaining callers still need a search so nothing is left on an old name.

Since nothing should behave differently, a clean compile is the first check. Beyond that, a test should drive a few opcodes through invoke with the same inputs before and after. Useful ones are 98/99 with a Bytes value, checking it is rewound; 2562/2563/2566 on an OrderedMap; 13329 toggling remote requests; and 13339 sending a request only when remote is on. The test should also call getInfo on each event kind and confirm the array lengths and contents are unchanged, and that an unknown kind still yields null.